The Chainway R3 USB reader code relies on two helper classes that live in the wrong packages under unclear names. One sits in androidx.activity and turns the power the reader set into the method-channel reply. The other sits in com.google.firebase.messaging and receives the USB permission answer. Both have nothing to do with those libraries, and their names say nothing about what they do. This makes the reader hard to follow and easy to confuse with library code. The helpers should live in the app's own scanner and usb packages under descriptive names, with behaviour left unchanged.

ChainwayRfidReader currently imports q_2 from androidx.activity and c0_2 from com.google.firebase.messaging. q_2 takes a kind and maps the reader's result: kind 7 answers the dBm as a Double, and any other kind answers true. setPowerDbm passes 7 and setPowerLevel passes 8. c0_2 is the BroadcastReceiver created in requestUsbPermission. It is stored in usbPermissionReceiver so it can be unregistered later, and it checks the "com.pritevio.pritevio_mobile.USB_PERMISSION" action. The logic in both is fine. The trouble is that they sit in packages belonging to other libraries and have names that tell a reader nothing, and that is misleading.

I'll move q_2 into app.scanner as PowerReply, next to the reader. Since it then shares the reader's package, the reader needs no import for it. c0_2 goes into app.usb as UsbPermissionReceiver, beside UsbPermissionCallback, which means its explicit import of that callback can go. In the reader I drop both foreign imports, add one for app.usb.UsbPermissionReceiver, and retype usbPermissionReceiver. I considered folding the reply mapping into a lambda inside the reader, but keeping a named class changes less, keeps the kind codes 7 and 8 exactly as they are, and leaves TaskRunnable's signature alone. Anything else that references the old names, such as other readers, proguard rules or a manifest entry, still needs a search, and I will update whatever turns up.

Behaviour must not shift. The dBm mapping for setPowerLevel and the 12 dBm default for setPowerDbm stay untouched, as does the intent filter string. A test should check that PowerReply(7) turns an Int into the same Double value and that PowerReply(8) yields true. A second check should confirm that requestUsbPermission still stores the receiver, so unregistering it later keeps working.